The report page for an XML Gateway map built with gateway version 2.6 needs a guarantee that each attribute's actions come out complete. When a target attribute has several pre-process actions, such as custom procedure calls with or without parameter mappings and a "send error message" action, the report must list every one, numbered in order. Each call must show its parameter bindings, and each error message must name its variable. Nothing covers this today, so a regression could silently drop or cut off actions. Analysts rely on this report to understand what a map does.

The report for an XML Gateway map is served at page=/oracle/apps/fnd/rep/webui/XGMReportPG with a ClassId. It probably works by finding the repository class in fnd_irep_classes, resolving the source file from the product code and path under the product top, then parsing the .xgm file into HTML. I have not traced exactly how it turns transaction stage data into the per-attribute "Pre-Process(Attribute)" section, so that code still needs a look. But this part of the output is what readers care about, and nothing tests it, especially for the 2.6 format with its xGatewayVersion processing instruction.

I want a test that drives the whole path, from the database row through file lookup and parsing to the rendered HTML. A parser-level unit test would miss things like product top resolution and the HTML formatting itself, such as the <br> separators and the &nbsp; indentation of parameter lines. Those are exactly the details a reader of the report sees, so I will assert on the rendered string.

For the fixture, I create a temporary directory to act as the applications top and write the map to ar/11.5.0/patch/xml/xx26.xgm. I point FND_TOP at fnd/11.5.0 under the same top. The intent is that the AR product directory resolves as a sibling, which is probably how the page finds files outside FND. The map itself stays minimal. It has a source object with one attribute, a target object with ORDER and a child CUR attribute, and one level mapping from level 1 to level 2. That mapping carries three transaction stages at stage 10, direction T.

The three actions cover the cases I care about. The first is a 1050 procedure call to XX.P with one parameter mapping, P_A to V_A with direction S. The second is a 1050 call to XX.Q with no parameter mappings at all. The third is a 1120 action with OPERAND2_NAME V_MSG and a constant operand. The empty-parameter call is the edge case most likely to break: it should still render its parentheses, as "(<br><br>)", and must not swallow or shift the numbering of the next action. Numbering must run 1), 2), 3) across different action types, not restart per type. The error message must read "Send Error Message -- V_MSG to Trading Partner".

The assertion pins one contiguous substring containing all three numbered entries. That catches dropped actions, reordering, and truncated procedure or error text in a single check, and the failure message prints the whole report for diagnosis. Only a test is needed. If the page already renders this correctly, the test locks the behavior in; if it does not, the failing output shows which piece diverges.

The test must also clean up after itself. I insert the fnd_irep_classes row with class_id 990076, a class type of XMLGATEWAY, and AR as the product, and delete it in a finally block. In that same block I restore FND_TOP, clearing the property if it was unset before, so other tests that resolve files through FND_TOP are not affected. The PageSession goes in try-with-resources so its connection closes even if the request throws.